The video player helper in app.ui.player works against in-house wrapper types: Screen, ScreenManager, ScreenTransaction, ActivityOwnerUtil, DependencyComponent and DependencyContainer. The rest of the app is moving to plain AndroidX fragments and Koin's own component interface, and this class still assumes the wrappers. Finding the fragment tagged "UniversalVideoPlayerFragment", closing its controls, detaching its view and removing it should go through the standard FragmentActivity, Fragment and FragmentManager APIs. The class should also expose the standard Koin instance, so that DependencyLookup resolves dependencies for it the same way it does for other components.

Today VideoPlayerFragmentHelper implements DependencyComponent. Its getKoin returns a DependencyContainer that it gets through KoinExtensions.resolveKoin. To find the player it lazily builds a DependencyLookup of kind 20 on itself, unwraps the WeakRefHolder, and casts the referent to ActivityOwnerUtil. If the referent is null, host becomes null; a referent of another type makes the cast throw a ClassCastException before the instanceof check runs. Otherwise it takes getSupportFragmentManager(), a ScreenManager, and calls findByTag("UniversalVideoPlayerFragment"). The release path detaches the Screen's rootView from its parent and calls close() on the fragment if it is a VideoPlayerControls. It then wraps the manager in a new ScreenTransaction, calls remove and commit, and does that inside a try block.

The trouble is that these wrappers no longer match what the surrounding code speaks. DependencyLookup is moving to getKoin().getScopeRegistry().getRootScope().get(...) and KoinComponent.DefaultImpls.getKoin, and classes such as MessageAdapter and AppearanceSheetView now implement KoinComponent directly. If this helper keeps returning a DependencyContainer, kind 20 of the lookup would probably no longer resolve against the same container as everything else. The host is really a FragmentActivity, and the player is really an AndroidX Fragment.

I will swap each wrapper for its real counterpart and keep the behaviour the same. The host cast and its instanceof check move to FragmentActivity. findByTag becomes findFragmentByTag. rootView becomes getView(). The hand-built ScreenTransaction becomes manager.beginTransaction(). getKoin returns a Koin through KoinComponent.DefaultImpls.getKoin(this), which is the same form used in the other migrated classes. I could have kept an adapter layer that maps the wrappers onto AndroidX, but that would leave two ways to reach the fragment manager and two notions of the DI container. Going straight to the library types removes the indirection.

The edge cases should stay as they are. The weak reference can be cleared, so the host can be null. The host can also be an activity of some other type. When the host is null, findVideoPlayerFragment returns null and releaseVideoPlayer does nothing for the missing parts; a host of another type makes the cast throw a ClassCastException instead. getView() can be null before onCreateView or after the view is destroyed, and the null check on it stays. findVideoPlayerController still returns null unless the fragment implements VideoPlayerControls. The removal stays inside the existing try. commit() can throw after state has been saved, so that guard still matters. I am not switching to commitAllowingStateLoss; that would change behaviour. Each step still calls findVideoPlayerFragment again, so closing the controls before the removal sees current state.

Other code has to move with this. Everything that creates or hosts the player fragment under the "UniversalVideoPlayerFragment" tag needs a look, to confirm it adds a real AndroidX Fragment through the support fragment manager. Otherwise findFragmentByTag will not find it. The class that implements VideoPlayerControls must extend Fragment. Callers that took the Screen returned by findVideoPlayerFragment now get a Fragment and need updating. Kind 20 in DependencyLookup must resolve the WeakRefHolder through the new Koin root scope.

A test should pin down a few cases. With a FragmentActivity host holding a fragment under that tag that implements VideoPlayerControls, releaseVideoPlayer should call close(), detach the view from its parent, and leave the manager without the fragment. With a cleared weak reference, both finder methods should return null and release should not throw. With a fragment that does not implement VideoPlayerControls, findVideoPlayerController should return null. Release should still remove the fragment in that case.